Recording a lost customer does not work at all: both server steps behind it, calculating residual values with creating the lost business invoice and finalizing that invoice with ragging the garments, fail with an "unsupported operation" error. The customer's garments in circulation should get the residual value of their scheme at the lost date. When the user chooses to invoice, they should be charged on a generated lost business invoice, one line per product, size and finishing method. The invoice form should then finalize that invoice and rag the charged garments with the chosen reason.

Right now `recordLostCustomer_calcResValAndCreateInvoice` and `recordLostCust_FinalizeInvAndRagGarments` each throw `UnsupportedOperationException`. The lost customer flow breaks at its first server call. The lost customer report also has no residual value to read. Both methods are transactional with commit and receive a `SelectionCriteria`. The first reads customer, lost date, reason code, action, contract end date and weeks left from it. The second reads the generated invoice, reason code, rag reason and log file name.

For the calculation I select the customer's non-pool garments: UNIQUEITEM through UNIQUEITEMNONPOOL, WEAREREMPLOYMENT and WEARER, limited to the customer, status "20" of type UI, and not customer owned. I order them by product, size, finishing method and item. `ScanProcedures.determineResidualValue` already knows how to pick the scheme of the product list line at a date, so I reuse it rather than write that rule again. Its entry 1 is the percentage and entry 2 the `ProductListPerCustomer`. `ContractService.calculateActualReplacementPrice` turns that line plus the historic first and last issue prices into a replacement price. The amount is the percentage of that price, rounded to cents. Both the percentage and the amount go onto UNIQUEITEM so the report can read them.

Only action 2 goes on to invoice; any other action returns an empty result once the values are stored. For action 2 I insert the INVOICEHEADER directly: document type 1, invoice type 5, the invoice status "1", from the lost date to the contract end date, and the customer's number, name and currency. Then I write one INVOICELINE with its INVOICELINEPRODUCT for each run of equal product, size and finishing method. The query is ordered on those columns, so comparing each garment with the one before it is enough. I compare with `Objects.equals` because finishing method, and possibly more, can be null. The line type is the lowest INVOICELINETYPE of type 9. Each garment adds one to the billed quantity and its amount to the line, and is linked through UNIQUEITEMMBYO. That link is how buy-out garments are found later, and the sum goes onto the header. I use plain SQL rather than building billing objects because I control the exact columns, and the form only needs the header back. It returns as `generatedInvoiceHeader` with a log file in the temp directory.

Finalizing loads that header and passes it to `IBillingMgr.finalizeInvoice`. Ragging reuses `IPDUniqueItem.ragInBatchForMBYO` with the reason code, rag reason and invoice id. The garments are linked the same way merchandise buy-out links them, so its batch ragging should apply unchanged. Whether it picks them up by invoice line still needs a look.

There are several edge cases to guard. A missing residual value gives 0 percent. A missing product list line gives price 0, and missing historic prices pass 0 to the replacement price calculation. A null finishing method or reason code passes -1, and a null last issue date passes null. With no garments I still create a header with total 0, which seems acceptable for the form to show. In the price update, `(AMOUNT + ?) / (BILLEDQTY + 1)` depends on SET reading the old column values, which Oracle does. A null log file name simply skips logging.

The test should run one garment in circulation with a scheme that has no lines and a historic first issue price of 40, using action 2. It should pin the garment's stored residual value, the single loss line with quantity 1 and its amount, the UNIQUEITEMMBYO link, the header type and total, and the returned invoice. The fixture needs STATUS rows for UI "20" and IN "1", plus an INVOICELINETYPE of type 9.